The client proxy and the server invoker each build a method's parameter-type name array on their own, in duplicated loops. If one side ever encodes those names differently, calls will silently fail to match a method. Both sides should share a single definition of this encoding.

In InvokeThread.invoke I look up the target method by walking rInterface.getMethods(), skipping names that differ, then building a String array from getParameterTypes() via Class.getName and comparing it to rInvoke.mf_astrType with Arrays.equals. SlotImpl's proxy handler builds the same array the same way before it constructs the Invoke it sends. Two copies of one encoding is fragile, because the lookup only works as long as both copies agree exactly.

I'll put a static getTypes(Method) on Invoke, since Invoke is the class that carries the array, and call it from both places. That also lets me fold the name check and the type check into one condition. Keeping the && order means getTypes runs only for methods whose name matches. A method with no parameters gives an empty array, as before. Array types and primitives keep their Class.getName form. A test should send an overloaded method through a proxy and check that the right overload runs.